On the vaccination schedule screen, a user ticks a pending dose, taps its batch number and picks a batch on the suggestion screen. When they come back, the chosen batch is silently dropped, so the dose is saved as given without its batch number. The picked batch should land on that dose and be saved with it, because immunization records need the batch.

Today activityLauncher is registered in a field initializer, so registration happens during construction as the result API requires. Its callback checks result.resultCode == RESULT_OK and then does nothing. Whatever AutoSuggestionActivity hands back is thrown away. That is the whole bug: the launch works, but nothing consumes the result. I want the returned batch written to the dose of the row the user tapped, identified by pendingCount. I will route the result through MultiCallback<ActivityResult>(this, 11) rather than filling in the empty lambda. Its last branch is what assigns the batch to the row at pendingCount. What the argument 11 selects is not obvious, so I need to check it against MultiCallback before relying on it. I also need to confirm that pendingCount is set when the batch field is tapped, or the batch could go to the wrong row. The registration stays a field initializer.

The test should cover the full round trip. It ticks the row's selectedCheckBox, taps batchNumberText, and takes the intent from nextStartedActivityForResult. It builds AutoSuggestionActivity from that intent, calls returnSelectedBatch("B42"), and feeds the result code and intent back through receiveResult. After saving and confirming, it asserts that the stored dose has dosename "OPV 1", isdosetaken 1 and batchno "B42".